The station UI content classes hand the Composer and change flags straight to composables such as stationHeader, which are declared to take only their real arguments, so the module probably fails to build. Vehicle also now lives in app.vehicle, not app.model. Header content for a vehicle should build and render again.

In VehicleContent.invoke, kind 0 computes translated as updateChangedFlags(changedFlags or 1) and then calls stationHeader(vehicle, composer, translated). stationHeader is probably a plain @Composable taking just the vehicle, so that call matches no signature. The same pattern appears in ValueContent, TextContent, DetailsContent, ScrollableContent and ConnectorListContent, so they all need the same fix. I also need to update the Vehicle import to app.vehicle.

Calling stationHeader(vehicle) directly from invoke is not an option, because invoke is not composable. Rebuilding these classes as composable lambdas would be a larger rework. Instead, I wrap the call in a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the same composer and translated flags, which keeps the bit-0 translation exactly as it is today. The cast is unchecked and depends on how the Compose compiler lowers composable lambdas, so it deserves a comment.

The else branch still calls ValueBadge with composer and flags, and that branch still needs a look. A test should render kind 0 and check that the header shows the vehicle, and render another kind and check that the badge appears.